The update check has to judge versions correctly when a part of the version has two digits. If the server's latest version is 1.10.0 and the installed app is 1.9.0, the user should be told an update exists. Comparing each part as text would rank 1.9.0 higher and hide real updates.

The existing test in AppUpdateCheckerTest starts the fake Backend and reads the latest version from the "versions" record with vertype "1". It only covers a plain case. I still need to look at how AppUpdateChecker compares latestver with the installed versionName. If it compares whole strings or parts as text, "1.10.0" sorts below "1.9.0", so hasNewVersion comes back false. The fix is to split both strings on dots and compare each part as an integer. Sorting characters differently would still get 10 versus 9 wrong. When the two versions have a different number of parts, the missing parts should probably count as zero.

The test should fix this exact case. It sets latestver to "1.10.0" on the backend and uses Robolectric's shadow package manager to set the installed versionName to "1.9.0". It then calls checkUpdate(false, …) and waits with Host.waitUntil for the listener to answer. It resets the Backend and asserts that hasNewVersion is true. I don't check the waiting dialog here, because the other test already covers it.